The item viewing page's options menu should list each entry only once. Share, favourite, delete and similar actions live on the page's bottom bar, so nothing should appear twice in the overflow. The menu should also still offer "save to gallery". The test should guard both.

Today the test builds the options menu the way the window does: it creates a MenuBuilder, calls onCreatePanelMenu with FEATURE_OPTIONS_PANEL, counts items whose id is menuid_fragment_share and asserts exactly one. That only covers share. If favourite, delete or any other entry were inflated twice, the test would stay green. Share is also not special anymore. The menu's job is to hold everything that isn't on the bottom bar, and the broader rule is that no id repeats.

So I am replacing the counter with a set of item ids. For each item I assert that adding its id succeeds, and I use the item's title as the failure message so a duplicate names itself. After the loop I assert that menuid_savetogallery is present, so an empty or stripped menu doesn't pass. The Chromecast lookup that follows stays as it is. Set needs an import. I'll check whether java.util.Set is already imported, and otherwise use the fully qualified name as I do for HashSet.